Several browser panels built on GriddedPanel, including the mining-object selection panel, lay out their components by passing bare integers such as 0, 1 and 2 to addFilledComponent to say how each component should fill its cell. Nobody reading these calls can tell which number means "don't stretch", "stretch both ways" or "stretch horizontally" without looking up the AWT layout values. I want these calls to state the fill behaviour by name so the layout intent is obvious and hard to get wrong. The panels must look and behave exactly as they do now.

In SelectMiningObjectPanel the layout is built with the seven-argument form of addFilledComponent, and the last argument is a plain integer. The description label and the trailing lblFiller get 1. The two field labels, m_lblMiningObjectType and m_lblMiningObjectName, get 0. The two combo boxes, cboMiningObjectType and cboMiningObjectName, get 2. The name and the way it is used suggest this argument becomes the fill value of the GridBagConstraints. I still need to open GriddedPanel and confirm that it passes the value straight through with no remapping. If it does, 0, 1 and 2 are the AWT values for no fill, fill both ways and fill horizontally. That fits what the layout wants: labels stay at their natural size, the combos stretch across their column, and the description and filler take up the spare space.

The problem is only readability. A stray 3 where a 2 was meant would quietly make a combo stretch vertically instead, and nothing would flag it. My plan is to pass the named constants that java.awt.GridBagConstraints already provides: NONE, BOTH and HORIZONTAL. I could add GriddedPanel-specific constants or an enum and change the method signature, but that means a new API and touching every caller's types for no gain. The JDK names are the ones any Swing developer already knows, and they keep the int parameter as it is. Each file needs an import of GridBagConstraints.

Each swap has to keep the exact value: 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. I must not "tidy" a value while I am there, such as giving the labels HORIZONTAL. That would change the rendered layout, and it is outside what this task asks for. The shorter four-argument calls that other panels use have no fill argument, so they stay as they are. The same literal pattern appears in TextChooserDialogPanel and TextFeaturesWarningPanel, where 1 is passed for the step description, the spacer label and the filler. I will convert those to BOTH in the same pass so the package reads the same way throughout. Other GriddedPanel subclasses probably have the same pattern and are worth a search.

Behaviour should be the same before and after. A test would build each panel and read GridBagLayout.getConstraints for every component. It should check that fill is NONE for the field labels, HORIZONTAL for the combos, and BOTH for the description and filler, along with the existing grid positions and spans.